The VoIP wakeup timer is built once from the context held at construction and then reused forever. When a new application instance starts (each Robolectric test gets one), its alarms still go to the old application, so wakeups break across tests. Each running application should get a timer bound to itself.

Today getWakeupTimer lazily builds a VoipWakeupTimer from appContext and callbackHandler the first time it is called, then hands back that same instance on every later call. The comment I want to leave says the timer's alarms go to the running application. So a VoipContext that outlives an application instance keeps a timer tied to a stale context. Under Robolectric each test has a fresh application, so tests after the first probably schedule alarms against a dead one. That likely happens whenever VoipContext is held somewhere long-lived, which I still need to confirm.

The fix is to remember which context the timer was built with. The current context comes from ValnorelApp.getContext(). When that context differs from the remembered one, I rebuild the timer. I could instead reassign appContext itself, but other code probably relies on it, so I keep a separate field just for the timer. I compare by reference, which fits a per-instance identity check. In production the application context never changes, so the cached timer stays in use. One open point: the old timer is dropped without being cancelled, so any alarms it scheduled may need checking. A test should run two consecutive application instances and assert that the second one gets a new timer whose alarms reach it.